The library-loading code in RalroniaMgmtAPIImpl puts an explicit cast on every result of Native.loadLibrary, even though the call already returns the requested interface type. The redundant casts clutter the code and raise compiler or IDE warnings. Drop them and keep loading behaviour identical, matching the same cleanup in the other JNA-using class.

RalroniaMgmtAPIImpl loads "datablinkmgmtapi" in three steps. First it loads it inside AccessController.doPrivileged using caminho_dll as a prefix. If scDll is still null, it tries the prefixed name again. If that also fails, it tries the bare name. Each step catches RuntimeException and sets scDll to null. Every call casts its result to RalroniaMgmtAPIDLL. The generic Native.loadLibrary(String, Class<T>) already returns T, so the casts are unnecessary and only produce redundant-cast warnings. The matching loader in SafeCOREAPIImpl gets the same cleanup, along with some of its pointless byte and int casts.

I am only deleting the casts. I am not merging the three attempts into a helper. Restructuring would risk changing the fallback order or the exception handling, and this is meant to be purely cosmetic. The library names, the prefix logic and the null checks stay as they are. One thing to confirm is that the JNA version on the build path really has the generic signature. If it only has the older Object-returning overload, these assignments will not compile. A test should check that scDll is non-null after loading when the library is present, and that it is null and handled gracefully when the library is missing.